The image loader class in the util package is called ImageLoader2. That name says nothing about what the class does and suggests an older ImageLoader is still around. It should get a name that describes its slot-based, position-driven loading. Every fragment, test and helper that refers to it should use the new name, and loading behaviour must not change.

The loader keeps a map of ImageSlot objects by position, asks a SlotProvider for paths, and uses its own Handler subclass to schedule forward loads and backward prefetches. The "2" suffix carries no meaning. I'm naming it SlotImageLoader because the SlotProvider it depends on already describes the design, and the SlotProvider Javadoc ("adapter for ... maps positions to file paths") fits that name. I'll keep the Handler subclass in line with it as SlotImageLoaderHandler, and the thread factory as SlotImageLoaderThreadFactory.

This is a pure rename with no change in logic. I have to update every reference. HomeFragment and ServiceOrderFragment declare and construct the loader. ImageSlot, ImageLoadTask and ThumbnailTask reach the static bitmapCache, executor, countPathUse and isPathBlocked through the class name, and the handler's MSG_LOAD_START and MSG_PREFETCH_START are referenced the same way. The Javadoc mentions need updating too, and so does the loader use in DataRulesTest. I'll grep the whole project for any remaining "ImageLoader2", including strings and resources. The existing DataRulesTest already exercises the loader through SlotProvider. If it compiles and passes unchanged apart from the name, that confirms nothing in behaviour moved.